In the picture adapter, the image-string parsing in addPic and the onCreateViewHolder signature use cryptic names (ss, s, i). This makes it hard to see that each comma-separated entry is a "big-small" pair, or that the int argument is the view type. Clearer names are wanted, with behaviour left exactly as it is.

Today addPic splits ptImgs on commas into an array called ss, or wraps the whole string when it has no comma. It then loops with s over that array, splits each item on "-", and adds Config.djHost plus imgs[0] to bigPicPaths and plus imgs[1] to smallPicPaths. The comment already says each entry is a "big-small" pair, yet the names don't say so. I rename ss to pairs and the loop variable to pair. In onCreateViewHolder I rename the int parameter i to viewType, which is what RecyclerView passes.

This is a pure rename. I'm not touching the comma check, the split logic or the indexing. An entry without a "-" would still fail on imgs[1], but fixing that would change behaviour, so it is outside this task. All the renamed names are local variables or parameters inside this class, so no other code needs to change. Existing behaviour should stay identical, and a compile plus a quick check that the picture list still loads is enough.